The parts list screen has nowhere in the part repository to get its data from. The repository can already hand out parts through the newer paging flow. The list fragment, though, still works with the older paged-list and live-data model, and it needs a listing together with its network state. That listing has to respect the search text, the active part location, the chosen sort option and the availability filter. Without it the list cannot load, show progress or errors, or react when the user changes a filter. The listing should load ten parts per page from the parts API.

Right now PartRepository builds a Pager over DefaultPagingSource and exposes PagingData as a flow. The parts list screen is built differently. It is a list fragment that observes a LiveData PagedList plus a separate network-state LiveData, which is what RemotePagedListing bundles. So I need a second entry point in the repository that returns that shape. Wrapping the Pager flow would not work here: it has no per-data-source network state for the list's error and retry handling, and the screen would have to be moved to a different paging API.

I'll add getPartsList taking the query, a PartLocation (now the common-model type, matching the fragment's import), a PartListSortOption and a PartListAvailabilityFilterOption. It builds a PartDataSourceFactory with the api, query, location and sortBy?.sortValue. The availability filter turns into additional query parameters: if the option has a non-empty queryKey, I send that key with the value "1". A null filter, or one with an empty key (probably ALL), sends no extra parameter. The network state switchMaps over the factory's dataSourceSet to each source's networkStateChanged, so it follows whichever data source is current after an invalidation or refresh. The config turns placeholders off and uses 10 for both page size and initial load hint.

The factory, the filter and sort option types and RemotePagedListing need to exist with the names and members I'm using, and that still needs a look. The view model then has to call this method whenever the search, location, sort or filter changes. Tests should check three things. A filter with a key sends that key mapped to "1", while a null or empty-keyed filter sends nothing. The sort value and location reach the data source. The network state tracks a newly created data source after invalidation.